Several activity and fragment files have stray imports, such as StatusBarUtil and AppComponent, sitting at the top of the file above the android imports, each followed by a blank line. Those imports should sit in the regular third-party import block so the headers read consistently and are easier to maintain.

In this activity, com.jaeger.library.StatusBarUtil and com.jess.arms.di.component.AppComponent are imported right after the package line. Each has its own blank line, apart from the third-party group that starts with com.jess.arms.base.BaseActivity below the butterknife imports. The same layout shows up in other activities and fragments, so it is a repeated formatting slip rather than anything specific to this screen. I will move both imports into the com.* group, StatusBarUtil before BaseActivity and AppComponent right after it, and drop the leading blank lines. I am not reordering the rest of the group, since doing that across many files would make the change noisy.

Nothing changes at runtime. The same classes are imported, and only their position in the file moves. Because I am touching the same spread of files, I will also fix a comment in LoginInfoActivity that says "l.b" when the call is PermissionUtil.b. There is no behaviour to test, so the check is that the project still compiles and that no import is lost or duplicated.